The system settings screen and the code around it are hard to read. BaseApplication carries duplicate "_2" accessors (isAdvTipStatus_2, isLockOppositeStatus_2, isOpenPickCheckBox_2, setFastStorage_2) that only forward to the real ones, which leaves two names for each setting. isVertical returns true when width is greater than height, so it describes a landscape screen. Several locals have names that mislead, and there are casts that add nothing. I want one clear name per setting and names that say what the values mean. Nothing the app does should change.

In SystemSetViewModel the lock-inversion and advert-tip states are read through isLockOppositeStatus_2 and isAdvTipStatus_2. Those are thin aliases in BaseApplication over isLockOppositeStatusTrue() and isAdvTipStatusTrue(). The advert-tip alias exists both as a property, with a JvmName of advTipStatus2 on its getter, and as a function of the same name. That is confusing to use from Kotlin and from Java. The boolean returned by createDeskConfigAndBoxInfo is stored in isHex and then passed to setConfigStatus. Nothing about it looks hex-related, so I'm renaming it to configCreated. The call to resetSDKType casts BaseApplication.getInstance() to Application. BaseApplication derives from ResourceApplication, which is probably already an Application, so the cast and its import can go if the compiler accepts it.

I'd rather delete the aliases and call the real methods directly than keep them and mark them deprecated. They carry no logic, and keeping two names is exactly what causes the confusion. The cost is that every caller has to be updated: the fragment's lock toggle and advert-tip toggle, ScreenAdvActivity's visibility check, and any users of isOpenPickCheckBox_2 or setFastStorage_2 that I still need to find across the project. I also need a look at Java callers of advTipStatus2 and isVerticalValue. For isVertical, I'm renaming both the function and the JvmName'd property to the landscape meaning and updating MainMenuCameraActivity. Its comments there still talk about "vertical", so they need a look afterwards.

Alongside this there is some small tidying. In SystemSetFragment, listener1 becomes a name that says it handles focus changes, and the Activity cast on requireActivity() goes, since that call already returns an Activity. In MainMenuCameraActivity, the navHostFragment local actually holds a NavController. In UserPickupViewModel, the error lambdas bind a parameter called code that is used as a message string.

Every one of these is a rename or a removal of a forwarding layer, so behaviour has to be identical. A test should pin down a few things. The status strings "已打开" and "未打开" must still follow the underlying settings. The lock and advert toggles must still write the negation of the current value. initLockOppositeStatus must still return early without writing when inversion is off. The orientation and AutoSize design width must still pick 1080 when width exceeds height and 1024 otherwise.